When the shop info tab is shown inside the shop's tabbed pager, its content should start below the pager header. The check for the surrounding pager fragment uses the wrong container id, so the top padding does not get applied and content may end up under the tabs.

ShopInfoFragment decides whether it sits inside ShopTabsPagerNestedFragment. It asks the activity's support fragment manager for the fragment at R.id.fragment_container_viewpager and checks whether that fragment is a ShopTabsPagerNestedFragment. Only then does it resize padding_top_view so the content starts below the pager's height. The nested pager is probably hosted under R.id.fragment_tabs_pager_nested, not the viewpager container. If so, the lookup misses or finds some other fragment, the instanceof check fails, and the padding is never set.

The fix is to look up R.id.fragment_tabs_pager_nested in both the null check and the instanceof check. Those two checks should keep using the same id. The activity layout that hosts the pager still needs a look to confirm the id. The shop jobs test is being reworked with shared helpers. A test there should open the shop, go to the info tab, and check that padding_top_view gets the pager height. It should also check that the padding stays unset when no nested pager is present.